The mappers and model classes between the domain and presentation layers have been reorganised, and the media manager no longer builds against them. Several accessors are now properties rather than getter calls, some checks are now functions, one mapper is now a plain function, the default broadcast item can be missing, and stations now arrive grouped in components rather than as one flat list. The media manager should compile against these APIs and keep its behaviour: which item counts as playing, on-demand detection, default station selection and building the station browse items.

The media manager reaches into the reworked mapping and model APIs in several places. In the live-program update it decides whether the program is on-demand by reading `isVideoStreaming` and `isAudioStreaming` on `ProgramVo` as if they were fields. It also reads them that way when it picks the flag it passes to `onUpdatePrograms`. In start-up it calls `playerBridge.getAudioRingingType()`. `initializeState` calls `isInitialized()` on the listener's current state. `updateLiveStreamingsPlayingAod` calls `boToVoLiveInfo` as an extension on `LiveBo`. `requestRadioStations` iterates `stationBo.stations`. All of these now have different shapes, so the file fails to compile.

Most of this is mechanical. I will call the two streaming checks as functions, read `audioRingingType` and `isInitialized` as properties, and call `boToVoLiveInfo(live)` as a plain function. The other call sites are already being updated the same way, for example `playerBridge.audioRingingType` and `playerBridge.delay` in the full player fragment. The logic around them stays the same. `isPlayingOnDemandProgram` is still true only for a non-null program that is neither video nor audio streaming. The branch that decides which playable goes first is unchanged.

Stations are the one place where the data shape really changes. The station response now groups stations into components, each with its own item list. To keep building one browse item per station, I will flatten `components` into their `items` and then call `buildBroadcastMediaItem` for each station. I will not take only the first component, because that could silently drop stations. A null components list produces no items, as a null `stations` list did before. A component whose items are null contributes nothing because of `orEmpty()`, so one empty group does not abort the rest. The order follows components, then items within each component, which still needs a check against what the UI expects.

`getDefaultBroadcastItem()` can now return nothing, so `selectDefaultBroadcast` has to become `String?`. Inside the `also` block the value is still written to shared preferences through Gson and mapped with `voToBoStationItem()`. With a null item, Gson will probably store the literal "null", and I still need to confirm that `voToBoStationItem` accepts a nullable receiver. The callers of `selectDefaultBroadcast` also need a look now that the result can be null.

Tests should pin down the following. With a streaming program whose URL matches the selected station, the station playable comes first. With an on-demand program, the program playable comes first and the flag is true. The flag is also true for a video-streaming program even when the station is playing. Station loading should create one media item per station across several components, including a component with null items and a response with null components. `initializeState` should still add the placeholder item only when the state is not initialised or the listener is null. The on-demand path at start-up should skip `requestPlayerInfo`.